Several names in the main activity and its helpers say something other than what the code does, which makes the Morse, Wi‑Fi and Bluetooth code hard to follow. The method called when a new speed arrives is named as if it starts sound playback. A thread field named for flash-off actually holds the sound-start thread. An "empty args" array holds paired Bluetooth device names. A dash-symbol field holds the last local IP address. Parameters and locals like custoThreadOrNot, typ and string2 are unclear. I want honest names everywhere these are used, with no change in behaviour.

Today the activity works, but many of its names mislead. startSoundPlayback(int id) only builds a SpeedUpdater with the value and runs it on a new thread. Both the Wi‑Fi connection and the client handler call it with a speed they have just parsed. flashOffThread is given the key-down runnable that starts sound, and a comment next to it admits the name is wrong. emptyArgs is a static array that the settings fragment uses as the entries of the Bluetooth device list. dashSymbolAscii defaults to "-" but the Wi‑Fi test expects it to hold the current local IP. The threading flag on startFeedback and stopFeedback is named custoThreadOrNot, although the doc comment says it means the caller is already on the UI thread.

Nothing here is a logic bug. The trouble is that each name points to a different role than the real one, so a reader has to trace every use to learn what a thing is. A comment like the one on flashOffThread only patches one spot and would be needed at every use. Renaming fixes the problem where it starts, so I'll rename and delete that comment instead of adding more.

I'll give each identifier the name of its role. The speed method becomes updateSpeed(int speed) and its runnable becomes speedUpdater. The misnamed thread field becomes soundStartThread. The device array becomes pairedDeviceNames and the IP field becomes lastLocalIp. The flag becomes onUiThread. The lookup parameter becomes alphabet, the normalised Morse string becomes normalized, and the text view it writes to becomes morseView. The generic thread and runnable locals get names like soundStopThread, torchRunnable and vibrationRunnable. The loop index becomes i, and the sound-load task local becomes soundLoadTask. Other names, such as flashOnThread and the runnable names keyUpRunnable and keyDownRunnable, already fit, so I'll leave them.

The renames that reach other files need care. emptyArgs is read by the settings fragment and reset in the Bluetooth controller test, and startSoundPlayback is called from the Wi‑Fi connection and the client handler. dashSymbolAscii is public and asserted in the Wi‑Fi test. All of these must move together, and I still need to search the rest of the project for other uses, including any that reach these by reflection or by string. The same clean-up fits the client handler (myserver, cha, myloop) and the permission text local in the settings fragment, so I'll rename those too.

One subtle edge case is lookupCharacter. Calling its parameter alphabet sits beside me.alphabet, which is a field on the table entry, so that comparison is unaffected. But if the activity itself has a field named alphabet, the parameter would now shadow it inside the method. I need to check that the body never meant that field. The filter itself stays the same: an exact alphabet match, Numbers, Punctuation, or NonLatin when the parameter is Latin. In the decoding method, normalized replaces string2 in every spot, including the later dot and dash check. It must not become stringin there, because the text still set on morseView is built from stringin.

Tests should show that behaviour is unchanged. The Wi‑Fi test should still see the changed local IP in lastLocalIp after an address change. The Bluetooth test setup should reset pairedDeviceNames, and the settings fragment should still fill the device list from it only when the array is not empty. A SPEED message from a client should still reach the speed update. The existing lookup and feedback tests should pass without edits beyond the new names. The main check is that everything compiles with no leftover references to the old names.